The workspace type that `workspaceDraft.getType()` returns is moving to a new enum, and the other editor code is switching over with it. The text element repository still declares and compares against the old `Workspace.Type`, so it no longer fits the new return type and the module will not build. Bring this class in line so it compiles against the new workspace type. Its behaviour must not change: karaoke lyric assets still treat a KTV song differently from other karaoke types, and asset segments are still looked up by workspace type as before.

This class reads the workspace type in four places. Three of them sit behind `AnimatedSubAssetUtils.isAssetSegmentEnabled()`: building the segment list, updating an item's range, and creating a new text item. Each stores the type in a local `Workspace.Type` and passes it to `PictureDraftUtils.getAssetSegmentsByType`. The fourth is in `buildAnimatedSubAssets`. When the draft is karaoke and `needOriginLyricAsset` is set, it passes `type != Workspace.Type.KTV_SONG` as the second argument to `AnimatedSubAssetDraftUtil.createAssets`, together with the lyric scale.

The problem is the type of those locals. `getType()` now returns `Workspace.Type2`, so none of these declarations compile. The `KTV_SONG` comparison also has to use the constant from the same enum, or it would fail to compile or compare unrelated values. The other callers in the editor (the loaders, the crop repo, the encode task, the music utilities) are moving to `Workspace.Type2` the same way. The consistent fix here is to change each local declaration and the one constant reference to `Workspace.Type2`. I considered mapping back to the old enum at each call site, but that would keep two type systems alive inside one class for no benefit. `getAssetSegmentsByType` is receiving the new type, and the crop repo already passes `Workspace.Type2.LONG_PICTURE` to `countSegmentsByType`, so I expect its signature is changing too. I still need to confirm that before relying on it.

The behaviour must stay exactly as it is. In segment mode, the segment is still picked by `(int) timeRange.getStart()` with no fallback, so an out-of-range start fails the same way it does now. Outside segment mode, the list stays null and is never read. `EditUtils.isKaraoke(this.workspaceDraft)` takes the draft rather than the type, so it is probably untouched. I need to check whether any other method in this class still mentions `Workspace.Type`, and whether helpers such as `EditUtils.isMusicLockedType` now take the new type.

A test should pin down `buildAnimatedSubAssets` for a karaoke draft with `needOriginLyricAsset` true. A `KTV_SONG` workspace should pass false to `createAssets`, and any other karaoke type should pass true. In segment mode, a test should check that a new or updated item gets the segment at index `(int) start` of the list for the draft's type. It should also cover a non-integer start, for example 2.0 against 2.5, which both pick segment 2.